The hand-written data-binding class for the bank card selection "add item" row gets its layout ID from the project's AppResources.LayoutIds holder. Sibling binding classes are being moved off that holder as well. This row should use the standard generated resource class for its layout ID, so every binding resolves layouts the same way. It also keeps this row working if the holder stops being maintained or is removed.

Today BankCardSelectAddItemBinding imports app.config.AppResources. Three places read AppResources.LayoutIds.layout_bankcard_select_additem: the two inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload, which passes it to ViewDataBinding.bind. The other bindings that are moving switch from app.config2.AppResources to app.config2.R. This class sits under app.config, not app.config2, so I keep its own package. I swap the import to app.config.R and use R.layout.layout_bankcard_select_additem at all three sites.

I could keep AppResources and point its field at R underneath. That would leave this file on a different path from its siblings, though. Reading R directly is what data binding normally expects, and I do the same in each binding. I still need to confirm that app.config.R exists and has layout_bankcard_select_additem. That is probably true if the layout lives in that module, but I haven't confirmed it. Nothing else in the class changes. The null-parent inflate overload keeps its comment about dropped layout params, and bind still casts the result.

After the switch, I should search for remaining references to AppResources.LayoutIds in other files before anyone removes that holder. For testing, a simple inflate of this binding should return a non-null root. Binding an already-inflated root with bind(view, component) should succeed. Together these show the ID matches the real layout.